The Bundle built in openChooser before launching MembersChoseActivity is named just `b`. The same one-letter name shows up in the other trial-related screens. That makes the code harder to scan. Rename these locals so they say whether they are launch extras or fragment arguments, with no change in behaviour.

Right now openChooser creates a Bundle called `b`. It puts in approvedData under "operate_members", selectedMemberNames under "selected_members", plus operateType and trialType. Then it passes the bundle to MembersChoseActivity.start. The single-letter name says nothing about its role. The trial fragments use `b` too, once for activity extras in SetTrialRecordFragment.openMembersPage and once for setArguments in both newInstance methods. I want each name to match what the bundle is for. A bundle handed to an activity's start method becomes `extras`. A bundle given to setArguments becomes `args`.

This is a rename of local variables only. The keys, values, the order of the puts, and the target activities all stay exactly as they are, including the existing comments. No test should be needed beyond a normal compile, because the renamed locals are method-scoped and nothing outside can refer to them. I still check that no second local in these methods already uses `extras` or `args`, so the rename cannot shadow or collide with anything.